The moments grid has nothing to show its tiles. ImageListAdapter's cells only handle menu grid items and ad-companion banners, so a medal tile cannot appear with its name and stored photo. Each tile should show the medal's name and its photo, or an add-photo placeholder when no moment has a photo yet. Tapping a tile should run its click.

Right now ImageItemViewHolder.bind always takes the cell's data binding, reusing the cached one or calling DataBindingUtil.bind on itemView, and then branches on the item. A GridItem gets its icon, label and click, and a VideoBannerModel goes into the binding. A moments tile is a plain layout, so there is no generated binding for it to look up. The moments item therefore has to be handled before that binding lookup, with an early return, rather than as one more branch inside the when.

In a separate bindMemory, I set the title through findViewById on memoryTitle. medalName is an Int, so it goes through setText as a string resource. If photo is non-empty, I load it with glideHelper.loadPhoto. If it is empty, I set add_photo_default. I have to set both cases every time because recycled views would otherwise keep the previous tile's image. I also store medalKey in itemView.tag, since the add-photo click reads the key back from the view, and then attach item.clickListener. The moments layout probably needs the memoryTitle and memoryImage ids, which still needs a check. A test should pin down three things: the placeholder appears for an empty photo, the loader is called for a non-empty one, and the tag and the click listener end up on itemView.